The scan database class no longer builds against the reworked model classes and the database writer. Plan now exposes its date as `datum`. Gates and seat history entries are built with different builder names. The seat lookup result uses new accessor names. The writer has per-type save methods and explicit transaction calls. Please bring the class back in line with those APIs so the app compiles again. Plan storage, plan-data import, online gate saving, gate and history loading, and seat scanning must keep working on the renamed fields.

Today this class talks to the models and the writer through names that are gone. It reads `getDate()` from a Plan, but Plan now holds `datum`. It builds gates with `id(...)`, but the gate list screen reads `getIdGate()`. It builds SeatHistory with `eventTime` and `scanType`, but the new SeatHistory has `timestamp` and `eventType`. The seat check calls `isScanned()`, `getIdGate()` and `getIdDiscount()` on the result object. The import loop sends every record through an overloaded `writer.write(...)`, then calls `commit()`, `getWrittenCount()` and `close()`. The online gate save uses `writeOnlineGate`. None of these match what the models and writer now offer, so the job is to follow the renames, not to redesign.

For the writer, I use one explicitly named call per type instead of the overloads. Discounts, gates and seats map directly. `Loc1` goes to `saveZone` and `Loc2` to `saveBlock`, which is probably how the writer names those levels now. Sides go to `saveSide`. The commit and close pair becomes `markTransactionSuccessful()` in the try and `endTransaction()` in the finally. That keeps the old shape: if anything throws part-way, the finally still ends the transaction without the success mark, so nothing half-written should survive. Online gates use `saveGateOnline` under the same pattern.

One point needs care. The import method now returns `getFailureCount()` instead of `getWrittenCount()`. That changes what the returned number means, so every caller of this method still needs a look. The comment above the return talks about "the count" after commit, and I want the callers and that comment to agree on which count it is.

The plan insert and update for links now read the host value from `getBaseUrl()` on the object in that loop. The Plan class itself exposes `getHost()`, not a base URL, and `savePlan` keeps using `p.getHost()`. So the type iterated there is probably a different link or response object, and I should confirm that `getBaseUrl()` returns what the `host` column is meant to hold. Token handling stays as it is there. The cursor mapper still reads `host` back with `setHost`, so the stored form has to match what later requests expect.

In the seat lookup, I follow the result's new accessors: `isWasScan()` and `getIdGateFinal()`. The rule stays the same. A seat is marked scanned only when it is not yet scanned and the gate matches, with -1 accepting any gate. The discount lookup now parses `getDiscountName()` as an integer and then overwrites the discount name with the looked-up text. That means the field holds the numeric id until this point, which is unclear and worth checking on the result class. `Integer.parseInt` still throws on a non-numeric value, as the comment says. The history loader keeps casting the int columns to long for timestamp and barcode and still sets a zero result for every entry.

Tests should pin down several things. A plan saved through `savePlan` should round-trip its date via the `datum` column. Gates loaded for a plan should carry the id that `getIdGate()` returns to the gate buttons. History entries should expose timestamp and event type from the first two columns. A full plan-data import should report the writer's count and end the transaction on both the success and the exception path. Finally, scanning an unscanned seat at the matching gate, or at gate -1, should record a scan, while an already-scanned seat or a wrong gate should not.